In the Api interface, the callback parameter of getSettings and getUpdates is named salesLayoutLiteImplementation. The name is unclear and has nothing to do with what the parameter carries. The parameter should have a plain, descriptive name so the methods read correctly and IDE hints make sense to people calling them.

Both getSettings and getUpdates take a Callback<SettingsResponse> as the last parameter, after the query parameters for type, lang, country, carrier, edition, density and source. In each method that parameter is named salesLayoutLiteImplementation. That name is unclear. It suggests a specific implementation when the parameter is really any callback that receives the SettingsResponse. Java parameter names on interface methods are not part of the binding, so renaming it to callback does not change the query parameters or the request in any way.

I'm renaming only the parameter and leaving its type, its position and its annotations exactly as they are. Callers pass arguments by position, so no call site has to change. Implementations of the interface, if any exist, can keep their own parameter names. Nothing here affects behaviour, so no new test is needed. It's enough to check that the project still compiles and that existing calls to getSettings and getUpdates still work.